The shared base class for the app's fragments is named ExamBaseActivity, yet it extends BaseFragment and its doc calls it the base of the app's fragments. The name misleads anyone reading or extending it. It should be named for what it is, and every fragment should use that name.

The base class in the exam base package is named ExamBaseActivity, but it extends BaseFragment. Its own comment describes it as the base of the app's fragments, covering theme colours and drawables, the page's law, and the loading, message and error states. JsWebViewFragment, CommunityFragment, LawEntryFragment, MockHistoryFragment and the other fragments all extend it. Someone reading JsWebViewFragment extends ExamBaseActivity would reasonably expect an Activity, which makes the hierarchy confusing. I'm renaming the class to ExamBaseFragment and moving the file to match. I'm not splitting it or adding an alias, because nothing activity-like sits in it.

This is a pure rename, so behaviour should not change. In JsWebViewFragment only the import and the extends clause change. Every subclass and import across the project has to move together, or compilation fails. I still need to search for stray references in non-Java places such as proguard rules or reflection strings. A clean build is the real check.